The production-date entry bottom sheet in acceptance (marked products) has fallen out of step with the current design system and the reworked MVI component base, so it no longer builds. The date field, the modal sheet and the icon set have changed their APIs, and the sheet's component is now constructed differently by its callers. I want the sheet to build and behave as before: the date field with its label and "cannot be later than today" hint, the cancel and confirm buttons with icons, and confirm enabled only once a date is entered. Until then the acceptance flow cannot ship.

Today `EnterProductionDateComponent.Content` reads `uiState` and passes `::postIntent` as `onIntent` into `EnterProductionDateBottomSheetContent`. That function opens a `HaloModalBottomSheet` with `isExpandable = true` and sends `Intent.Dismissed` on dismiss. It renders a legacy `DateTextField` using `title`, `label`, `value`, `onValueChange` and `helperText`. Its two buttons carry `HaloIcons.Cross_big` and `HaloIcons.Check_big`, each sized to `HaloTheme.iconSizes.s16`. Confirm is enabled only when `state.productionDate != null`.

Around it, things have moved. `DefaultEnterProductionDateComponent` now extends a `DefaultMviComponent` typed on Intent, State and Effect. Its callers pass `initState`, `onDismiss` and `onProductionDateEntered`. The icon set is organised by size, the date field has renamed its parameters, and the sheet apparently no longer takes `isExpandable`. This file must follow each of those changes, while the behaviour the user sees stays the same.

The `DateTextField` change is a plain rename, one parameter each: `headline`, `labelText`, `date`, `onDateChange`, `supportingText`. The strings, the date format and the focus requester stay as they are. The icons become `HaloIcons.X24.close` and `HaloIcons.X24.check`, which need explicit imports. Since these are 24-size assets, I'm dropping the 16 size modifier rather than shrinking them. That visibly enlarges the button icons, so it needs a design check. I considered keeping `isExpandable`, but the sheet parameter appears to be gone. How the sheet expands now has to be verified on a device, especially with the keyboard open for the date field. For the intent callback, I'm qualifying the reference as `this@Content::postIntent`. That pins it to the component receiver; the unqualified reference is probably ambiguous or binds to the wrong receiver inside the `MviComponentContent` lambda under the new base. Wrapping it in a lambda would also work, but the qualified reference keeps the call site the same shape.

The callers in the marked-product screens are updated separately, to the new `State` fields and callbacks. I'll check that they still compile against this content. A test should pin down four things. Editing the date posts `ProductionDateChanged`. Dismissing the sheet posts `Dismissed`. Confirm stays disabled while `productionDate` is null. The hint still shows today's date in `dd_MM_yyyy` format. A screenshot test of the two buttons should catch the icon size change.